The update dialog in MainActivity picks between a normal and a forced update by comparing the version response's type against the bare numbers 1 and 2. That hides what each case means and can drift from the response model. The check should name each update type clearly, with no change in behavior.

Today showUpdateDialog switches on version.getType() and matches the literal values 1 and 2. Only the "正常更新" and "强制更新" log lines hint at what those numbers mean. The meaning of each type belongs to CheckVersionResponse, so the switch should use that class's named values. Then a reader, or anyone changing the protocol, sees one source of truth and not scattered magic numbers.

I plan to use CheckVersionResponse.TYPE_NORMAL_UPDATE and TYPE_FORCE_UPDATE as the case labels. No other file changes, so these probably already exist there. I still need to check that they are compile-time int constants, since a switch case needs that, and that they equal 1 and 2. Otherwise the normal and forced branches would quietly swap or stop matching. The dialog arguments and listeners stay as they are. A test should confirm that type 1 still opens the normal update dialog and type 2 the forced one.